The user consent flow no longer builds. UserConsentScreen passes named arguments to the account-sharing screen and the generic error page that those composables don't accept. The consent screen, its navigation wiring and the account-sharing screen need to agree on their parameter names again so the flow compiles and behaves as before.

Right now UserConsentScreen calls UserConsentAccountSharingScreen with onFirstUrlClick, onSecondUrlClick, onNextClicked, onCancelClicked and onAuthenticateClicked. Inside that screen, though, the callbacks are named onClickReadBusinessPolicy, onClickUpdateDetails, onClickNext, onClickCancel and onClickAuthenticateNext. The error branch passes handleCallBack to GenericErrorPage, which probably expects okClick. I rename the arguments at the call site rather than the callee's parameters, because the callee already follows one onClick… convention. That also leaves its other callers alone. The mapping has to be exact. The first URL is the business-policy link and goes straight to openLink. The second is update details, which opens buttonTertiaryFirst's actionUrl, or an empty string when that is null. That fallback stays as it is, and so does the error page finishing the activity.

Other call sites need the same kind of fix. The nav graph should pass viewState, onNextClicked, onCancelClicked, onAuthenticateClicked and onConsentResponseScreenForWebToApp, and build its route paths with the extension form of withParams. Inside the account-sharing screen, the AlertDialog, Header, AuthenticateScreen and SectionHeader arguments need to match their current APIs. EMPTY_STRING also needs to be imported there. A Compose test should check that each button fires the intended callback, especially that the two links are not swapped. It should also check that the error page's button finishes the activity.